In the "select about project" list, a tile's selected look is not restored when a row is bound, so recycled rows or reopened lists can show the wrong state. The selected names can also drift from the selected ids when two projects share a name: deselecting one drops the wrong name. Tiles should reflect the current selection, and each saved name should always belong to its saved id.

Today the adapter's bind code sets the name text and a click handler, but never sets `isSelected` on the `tvName` TextView from `selectedIds`. Selection state lives on the view flag, which is flipped on tap. A reused view carries over whatever flag the previous row had, and rows that are already in `selectedIds` look unselected. I set `it.isSelected` at bind time from `selectedIds.contains(data.maintenanceProjectId)`, and fall back to false when `data` is null.

The second issue is that `selectedIds` and `selectedNames` are handled as separate lists. Names are removed by value, so with duplicate names the wrong entry can go and the two lists stop lining up. I treat them as parallel lists. Before I take the id out, I remove the name at `selectedIds.indexOf(maintenanceProjectId)`, so both entries leave together. On select I then append both, which keeps the existing move-to-end behaviour. The order matters here: the index has to be read before the id is removed.

A test should select two projects with the same name, deselect one, and check that the names left match the ids left, position by position. It should also re-tap a selected item and confirm that both lists move that entry to the end. Finally, it should scroll or rebind and check that the highlight follows `selectedIds`.